The plugin's drop-down receiver is out of step with the rest of the code. It still calls the old names on the engine controller, chat store, media-button repository, talk-group adapter and diagnostic log, so it needs to be brought onto the current names. Separately, the chat tab does not track the login: after a switch between an enterprise login and another kind, reopening the panel can show a chat tab that should be hidden, or hide one that should be there. Whenever the panel opens, the chat tab should be visible exactly when the login is enterprise.

Today the receiver reaches the engine controller through getActiveConfiguration, hasActiveMission, isMissionLoaded, loadMission, unloadMission, activateGroup, deactivateGroup, destroyGroup and isConnected. It reaches the chat store through getSelf, getUser and refresh, and it logs through DiagnosticLog.log, logWarning and logException. It also calls reloadMappings on the hardware repository and getSelectedItems on the talk-group adapter. Only this file is being touched, so the other classes probably already expose the newer names and this receiver is what still refers to the old ones. I need to confirm each counterpart in the project before relying on it.

The mapping I will use: the active configuration comes from getActiveConfiguration2. The mission-present check becomes hasMission, the uid check becomes isMissionUid, and loading and unloading become setMission and clearMission. Group handling in channelPower becomes joinGroup, leaveGroup and softDeleteGroup. The chat store calls become getSelfUser, getUserByNodeId and addAllContactLists. The connection check for the intercom widget becomes isEngineRunning, and the selected-groups call becomes getSelectedActiveGroups. I keep each call site's surrounding logic as it is: the null checks on the active configuration, the "already loaded" toasts, and the retry on a missing contact. I want this part to be a rename and nothing more.

Two of these are not purely cosmetic, and I need to check them. First, softDeleteGroup replaces destroyGroup, and on the create-error path of channelPower I need to be sure a soft delete still lets the group be recreated. isRecreating is reset right after, so a later power-on may go back through creation. Second, getSelectedActiveGroups may return fewer groups than getSelectedItems did. If no active group is selected, refreshTalkGroupSelection then shows the widget as disconnected, which seems right. On logging, the warning about a missing device id goes through DiagnosticLog.d. The Log.e beside it still carries the error level to logcat, and I do not touch the licence flow beyond the logging calls.

For the chat tab, the pager is set up by applyPagerAdapter, which takes a flag for whether the chat tab is included. The login can change while the panel is hidden, for example through a logout that calls logoutEnterprise or an enterprise login in another view. So I check at the point where the drop-down is shown, just before selectPagerPosition. The tab should be visible if and only if getLoginType is ENTERPRISE. I rebuild the adapter only when that differs from the chat tab's current visibility. The other option is to rebuild every time the panel opens, but that would churn the pager and could lose page state for no reason. Hooking into each login and logout path would touch more code and could still miss a path.

On edge cases: refreshHeader guards against a null chat manager, but this new check calls getChatManager directly. Whether the chat manager is always present when the panel opens needs a look. Rebuilding the adapter can also change the number of pages. pagerPosition might point past the last page once the chat tab is dropped, so selectPagerPosition has to cope with that.

A test should open the panel under an enterprise login and find the chat tab visible. It should then log out, reopen, and find the tab hidden with a valid page selected. Reopening without any login change should not rebuild the adapter. For the renamed calls, checks that loading a mission, toggling channel power and selecting groups behave as before are enough.